Callback classes in the recipes UI use placeholder names for their parameters, such as `p1` for the search query and `onOption1` for the ingredient quantity callback. These names don't say what the values mean, which makes the handlers hard to read and review. Give them descriptive names without changing behavior.

`SearchQueryChangedHandler` implements `(String) -> Unit`. Its `invoke` parameter is named `p1`, and that name appears four times. It is pushed into the state through `SetTextUpdate`. It is tested with `isBlank()` and `trim().length >= 2` to decide whether to launch a new `SetSearchTermAction` job after the previous `searchJob` is cancelled. The value is the user's search text, so I'm renaming it to `searchTerm`. That matches the action that consumes it, and it makes the condition read naturally against the existing comment about blank versus single-character queries.

This is a rename only. The cancel-then-launch order, the `Dispatchers.Default` scope, and the threshold stay exactly as they are. Kotlin allows an override to rename a function-type parameter, and callers invoke the handler positionally as a lambda, so nothing else breaks. The same cleanup applies to similar handlers, such as `onOption1` in `IngredientOptionClickLambda`. No new test is needed. Any existing tests should still show blank queries launching a search, single-character queries skipping it, and two-character queries launching one.